The test helper that collects the texts a screen draws calls its paint method through reflection. That forces the helper, and the recent-numbers test that uses it, to declare "throws Exception", and it hides what is really being painted. The helper should call paint on the recent-numbers screen directly, with compile-time checking.

Right now `drawn` takes any `Canvas`. It looks up a public "paint" method that takes `Graphics` and invokes it reflectively, passing an anonymous `Graphics` whose `drawString` records each text into a list. Because of the reflection, the helper has to declare `throws Exception`, and so does `recentNumbersShowTheNewestFirstAndPickingOneSendsToIt`. The only screen this helper is meant for is the recent-numbers one, which is a `RecipientCanvas`. So I can type the parameter as that, call `screen.paint(...)` directly, and drop both `throws` clauses.

This probably relies on `RecipientCanvas.paint(Graphics)` being reachable from the test, and on it not throwing checked exceptions. I still need to check its visibility, because the reflective call suggested it might not be accessible through `Canvas`. Any other callers of `drawn` that pass a different canvas would break, so I need to look for them too. The existing test already asserts the drawn order, newest first, and that stays the check.